The history screen fetches a sensor's readings from the cloud in pages of 1000. A sensor that reports once a minute produces 1440 readings per day, so a full day needs two pages. No test currently covers a day larger than one page. If the second page were dropped, nobody would notice until users saw gaps in their history. I want a test proving that picking such a day in history shows every reading.

The history tests also each repeat the same date-dialog steps, and those steps should be shared.

Right now HistoryTest has its own pickDay. It sets the date on the latest DatePickerDialog, resets app.markerUpdateHistory, presses the positive button, waits until the marker reaches at least 2, asserts it is exactly 2, and returns the list adapter's row count. HistoryGraphTest and HumidityHistoryGraphTest repeat the same dialog steps inline. HistoryTest also builds "yesterday" from a Calendar by hand, even though it already has a daysAgo helper. Since the new test needs the same steps, I am moving pickDay, along with the Calendar and dialog imports, into HistoryTestBase. HistoryTest then just calls pickDay(history, daysAgo(1)), and I drop the local helpers and the unused Calendar import. The base class also sets the default time zone to UTC, which keeps "yesterday" a clean 24-hour day.

The default cloud serves only about a dozen readings a day; the existing test accepts 11 to 13 rows. That is far below one page. For the new test, I stop the running cloud and start one seeded for "031234567890" that has readings a minute apart. I do this through a TestCloud.start overload that takes the sensor ID and a number (3000 here). That overload probably still needs to be written or checked in TestCloud, and I need to confirm what the number controls. Reassigning cloud means the base's teardown stops the new instance, not the old one.

The test should pin the count to exactly 1440 rows for yesterday. Fewer would mean the second page was lost; more would mean readings were duplicated across the page boundary. One edge case needs checking: pickDay asserts markerUpdateHistory equals exactly 2. The screen must therefore bump that marker the same way whether the history arrives in one page or two, otherwise the helper fails before it counts any rows.